The rename dialogs for recordings still use names left over from a password prompt: `pwView` for the inflated layout, and `edt_pwd1` for the name field in some places. Anyone reading the code is misled about what these dialogs do. The dialog code should be named for renaming consistently, with no change in behaviour.

In `RecordList`, the rename menu action inflates `R.layout.password_dialog` into a view called `pwView`. It pulls the `EditText_Pwd1` field out of that view and wires the layout's own Accept button to `RecordListRenameClick`. The field variable there is already called `nameField`, but the container still reads as a password view. `MainActivityStopClick` and `MainActivityButtonClick` build the same dialog, and they use `pwView` and `edt_pwd1`. I am renaming the locals to `dialogView` and `nameField` everywhere, so all three rename dialogs read alike. While I'm in this area, `StopDialogClickListener` gets `AlertDialog.BUTTON_POSITIVE` in place of the bare `-1`.

Renaming the layout file or its view IDs would fit the naming better. It would also mean touching XML and every `R.id` reference, so I keep this to local variables only. The rename is purely lexical: the view lookups, listeners and dialog setup stay exactly as they are. There is no logic to test. A successful build, plus a quick check that renaming from the list and after stopping a recording still works, is enough.